Nothing in the client ever starts a TV session, so the streamed Ogg sounds of the cache cannot be heard. Users want a console command, playstream ID [CHANNEL], that plays one on both sides or on one side. Once played, the session should leave its tables.

Today Node_OggStream.updateTvSessions advances the sessions in VideoRegistry.streams, and TileFlags.clearNodeByKey closes a request and cancels it. Nothing creates a session, though. I want one static entry point on Node_TvStream. It takes a request id and a channel (0 both sides, 1 left, 2 right). It reads file 0 of that group from WorldUtils.streamedSoundArchive and returns false when the file is missing. Otherwise it first clears any old session under the same id with clearNodeByKey(99, id). Then it puts a Node_StreamRequest holding a StreamPlayer_Video into RequestTable.requests, and a Node_TvStream into VideoRegistry.streams, both under that id.

For this to hold, clearNodeByKey has to look in RequestTable.requests instead of BitPackedFlags.table. Node_StreamRequest.stream has to become a StreamPlayer_Video. updateTvSessions should stop calling unlink itself, since cancelRequest probably takes the session out already; I still need to check that. A test should play a short Ogg tone through a mixer until the session ends. It should assert that both tables are empty afterwards and that the played length matches the stream, with no gaps.